The answer-upload screen no longer matches the shared dialog listener, which now reports only a generic confirm and a generic cancel. Confirming the submit question must still upload the pending answer sheets. Confirming a plain notice should do nothing more, and cancelling should still close the screen.

Today the activity overrides three listener callbacks. `submitPendingSheets` checks the network, shows a progress dialog and sends the sheets. `onAcknowledged` is empty. `onCancelled` calls `finish()`. The listener now has a single confirm and a single cancel, so those overrides no longer fit. The dialogs still hand back a reference object, and that is the only thing that can tell them apart. The submit question is shown with `submitContainer` as its payload, while the single-button notices get a fresh View. So confirm compares the reference to `submitContainer` by identity. On a match it calls `submitPendingSheets`; otherwise it calls `onAcknowledged`. Cancel forwards to `onCancelled`.

I keep the three existing methods and only drop their `@Override`, rather than folding their bodies into the new callbacks. That keeps the change small and leaves any direct callers working. I still need to check that every place showing the submit dialog passes exactly `submitContainer`, because identity is the only signal. A test should cover three cases. Confirming with `submitContainer` runs the submit path. Confirming with any other view does nothing. Cancelling finishes the activity.